When a login response comes back and the result is a failure (no response, a zero uid or sid, an invalid custom user id, or a parse exception), the login manager's singleton is cleared before the failure is reported. During failure reporting the manager is therefore already detached, and another login could start before this one has finished failing. The singleton should stay in place until the outcome is known. On the normal failure paths it should be cleared only after the failure has been fully reported, using the same error messages callers see today.

Right now the response handler sets `instance = null` near the top, straight after the early return and before the status check and the cleanup that sets the friend ids. Every later path then runs with the singleton already cleared: the stale-status branches that call `EmoticonText.error()` and return, the null-response path that calls `failInternal()`, the zero uid or sid checks that call `failServer()`, the invalid `cid` check, and the exception handler that calls `failWithMessage("IMSDK Server error")`. I think this ordering is the cause. Failure is reported by something that no longer owns the singleton, and a new login can probably slip in while that is happening.

I will clear `instance` at each point where its fate is decided. Each stale-status early return, including the default case, clears it just before `EmoticonText.error()`. The success path clears it once uid, sid and customUserId are validated, just before the custom-info step. The failure paths call `onFailed(...)` directly with the messages they seem to use now: "IMSDK Error" for internal failures, "IMSDK Server Error" for server failures, and the exception handler keeps "IMSDK Server error". I am assuming `onFailed` on the base action reports the failure and also tears down the singleton. That still needs a look. If it does not clear `instance`, these paths would leave it set for good. I also need to check that the strings match what `failInternal`/`failServer` produced, and whether those helpers have other callers or can be removed.

A single assignment at the top would be simpler, but it is exactly what causes the problem, and one assignment at the bottom would miss the early returns. Tests should cover three things. A successful login ends with the singleton cleared. Each failure path reports its exact message through the failure callback while the manager is still registered, and leaves it cleared afterwards. A status mismatch for Login, Reconnect and AutoLogin clears the singleton without reporting success.